Preference reads and writes across the app go through a Glide-packaged helper with unclear one-letter names (`d.f`, `d.l`, `d.m`). That makes code such as the lyric menu's HTTPS/HTTP toggle hard to read, and it ties settings storage to an image library. Settings access should read clearly and keep the same behaviour.

In the lyric menu callback, picking "use https" or "use unsafe http" stores the lyric mode for the song under the "Lyric" group and key via `d.l(activity, "Lyric", key, mode)`, then calls `searchAgain(song)`. The `d` import comes from `com.bumptech.glide`. That name tells a reader nothing, and it makes a preference write look like an image-loading call. Other call sites use `d.f` for reads and `d.m` for strings, the same way. I want a named preferences helper, `SharedPrefs`, with `getInt`, `putInt` and `putString` taking the same (context, group, key, value) arguments, so each call site is swapped one for one.

Here I replace the import and the one `d.l` call with `SharedPrefs.putInt`. The arguments stay exactly as they are, so the mode choice (DEFAULT when `https`, otherwise ALTERNATE) is unchanged. `MenuActionTask` reads this key with the matching `getInt` and a DEFAULT fallback, so the writer and reader must agree on the group and key. Every other Glide `d` call site has to be switched too: scan size, desktop lyric colour, layout mode, lyric priority, cover counts, the lyric mode read and the locale test. A test should check that a value written with `putInt` comes back from `getInt` under the same group and key, as the locale test does with Setting/language.